When a click task opens the impression screen, closing or failing the interstitial still starts the impression countdown, which sets the click flag at the end. A click task should count only when the user taps the ad. Closing it should credit nothing.

Today initCountDown in ImpressionDisplayActivity returns early only when isFinishing() is true. Otherwise, after the interstitial closes or fails, it runs the countdown, and the end of that countdown sets the click flag that ImpressionFragment later reports. For a click task this is wrong, because the same path runs whether or not the ad was tapped. The fix is to return early also when mApp.getIsClickTask() equals the upper-case "CLICKTASK" marker. That leaves the tap listener as the only thing that sets the flag. I put the check in the existing guard rather than in each ad listener's close or failure callback, so both the AdMob and the Facebook paths are covered in one place.

The risk is that the marker goes stale. If it still says CLICKTASK when a plain impression starts, that impression would silently get no countdown. So SlotClickListener's impression branch has to set the task to "IMPRESSIONTASK" before it launches the screen. I should also check that the click-task entry points set CLICKTASK, and that getIsClickTask never returns null, since equals is called on it. A test should check three things: a click task that closes without a tap sets no flag, a tapped click task sets it, and an impression after a click task still counts down.